Travel pass purchases that are not set to auto-renew send only the msisdn and addon id, so the server never learns how the pass is being paid for. The fund source should go out on every travel pass purchase, whatever the auto-renew choice. Auto-renew should still be sent only when it is on.

Right now the purchase request builds its form parameters with KEY_MSISDN and KEY_ADDON_ID. It adds KEY_FUND_SOURCE and KEY_AUTO_RENEW only inside the block that checks autoRenew.equalsIgnoreCase("true"). So a one-off purchase with auto-renew off drops the fund source, even though the caller has one. The fund source describes how this purchase is paid, so it should not depend on renewal. I'll move the fund source out of that check and add it every time. Auto-renew stays where it is, because its presence only means anything when it is true. I'll also update the nearby comment so it still describes what is sent.

autoRenew must still be non-null, since equalsIgnoreCase is called on it. I'm not sure what happens when fundSource is null. That case, and whether callers always pass a real value, still need checking. A test should confirm the fund source parameter is present with auto-renew both "true" and "false". The auto-renew parameter should appear only for "true", ignoring case.